When a header is too long for its block, writing it and then reading it back through the same header object does not reliably return what was written. The object's id state carries over from the last write or read, so behaviour depends on call order. Also, writing to a bare file name with no parent directory fails instead of just skipping directory creation. Reading after writing should work on one instance, and parentless paths should write normally.

The header keeps one mutable `id` array. It starts equal to HEADER_ID, `writeHeaders` reassigns it to the 5A and 5B variants when the header spills out of the block, and `readHeader` fills it in place with `readFully(in, id)`. So a read right after a spilled write overwrites whatever array `writeHeaders` assigned. If that array is shared, such as a 5A/5B constant, it probably gets corrupted. Even if not, a later inline write through `writeBlock` may go out with a stale 5A/5B id. I want each operation to start from a known id. `writeBlock` should reset `id` to a fresh `HEADER_ID.clone()`, and `readHeader` should read into a new array of `HEADER_ID.length`, so no shared array is ever written into. I prefer fresh arrays to copying bytes into the existing one, because an aliased constant could still be mutated that way.

Separately, `new File(file.getParent())` throws a NullPointerException when the path has no parent, so the existing `dir != null` check never does anything. `getParentFile()` returns null in that case, which makes the guard work. This pattern appears in the block writer and in both the local and storage-backed write paths.

The same id handling and `getParent` pattern exist in the sibling header classes (`FileHeader2` with `currentHeader`, and the tagged-block `FileHeader` with `headerId`), so they need the same treatment. A test should build a path of roughly 2000 characters that cannot fit a 1536-byte block, write it with `FileHeader2`, read it back through the same instance, and check that `FULLPATH` round-trips.